The settings screens and the skin-care screens switch between sub-pages by passing bare integer indices such as 0, 1, 2, 3 and 5. Reading those calls tells you nothing about the destination page, and a reordering could silently send users to the wrong screen. Each navigation call should name the page it opens, so the code is readable and stays correct when pages change.

Today SettingFragment routes the address, change-password, suggestion and about entries to selectFragment with 0, 1, 2 and 3. Every child fragment's back button and onKeyBack return with 5, and so do the success paths in SuggestionFragment and ChangePasswordFragment. Nothing at these call sites ties 5 to the settings page itself, and the comment in AboutFragment, "both selecting index 5", only repeats the number. If the factory that builds these fragments changes its numbering, these call sites drift without any compile error.

I'll route every call through named constants on FragmentFactorySetting: ADDRESSS_FRAGMENT, CHANGEPASSWORD_FRAGMENT, SUGGESTION_FRAGMENT, ABOUT_FRAGMENT and SETTING_FRAGMENT. Their values must equal the old literals so behaviour stays the same. The factory and selectFragment probably need a look to confirm the mapping. SkinCareFragment and BodyCardFragment get the same treatment through SkinCareActivity.HOME_FRAGMENT in place of 0. A test should pin down that each constant opens the same fragment the old integer did.